The view model factories, AddMemTeamViewModelFactory among them, implement an interface called `c_2` and hold their sources as `a<...>` types. Both names are unclear, and the classes cannot be used where Dagger expects a `dagger.internal.Factory` or a `javax.inject.Provider`. These factories should be written against the standard Dagger and javax.inject types. That makes them readable and lets them plug into the dependency graph directly. Nothing else should change: argument order, the fresh instance built on each request, and the order in which the sources are read.

AddMemTeamViewModelFactory implements `c_2<AddMemberViewModel>` and keeps five `a<...>` fields: context, ApiService, AppExecutors (held as preferencesProvider), `ModelCache<CacheEntity>` (held as eventProvider), and AppDb. The constructor and the static `create` take those five in that order. The static `newInstance` takes the same five holders and calls `get()` on each, left to right, to feed the AddMemberViewModel constructor. Per the class comment, every `get()` on the factory builds a fresh view model.

The factory logic itself is fine. The problem is the types it depends on. `c_2` and `a` are unclear names, and they tie the factory to something other than the standard injection contracts. Other Dagger-based code expects `Factory<T>` and `Provider<T>`. The sibling factories have the same problem: PostFollowFactory, MyAthletesFactory, MatchDetailFactory and probably others not yet checked. They all need to move together, or callers will see a mix of the two kinds of types.

My plan is to change only the types. The class will implement `dagger.internal.Factory`, and every field and parameter will become `javax.inject.Provider`. Names, order and bodies stay as they are. I could also move `newInstance` to the usual generated shape, where it takes already-resolved values and `get()` unwraps them. That is a behaviour change, though, not a type change. `newInstance` is public static, so some callers may pass holders to it, and it fits better as a separate step. Keeping the provider-taking signature means `get()` still hands its own fields straight through.

Order is the trap here. In this factory the ModelCache comes before the AppDb. According to the field comment, AddEditVideoViewModelFactory uses the reverse order. PostFollowFactory starts with apiService. MyAthletesFactory declares its fields in one order but takes constructor parameters in another. A mechanical replacement is safe only if I leave each parameter exactly where it is, so I won't "tidy" any of them to match a sibling. Evaluation order also matters. The `get()` calls run left to right, so a throwing or null provider stops the later reads. Since nothing changes besides the types, that behaviour is kept.

Outside this file, every place that builds these factories or calls `create`/`newInstance` with `a` instances must now pass `Provider` instances. That still needs a look, especially any hand-written module code. I also need to confirm that Dagger and javax.inject are on the compile classpath for this module. And I need to check whether anything still refers to `c_2` or `a` after all the factories are converted. If nothing does, those types can probably go, but I'd check before removing them.

A test should pin down the behaviour rather than the types. Two calls to `get()` return two distinct AddMemberViewModel instances. Each source provider is asked once per `get()`. Each value ends up in the right constructor slot, which matters most for the ModelCache/AppDb pair. A provider whose `get()` throws stops the sources after it from being read. `create` should also produce a factory that behaves the same as the constructor. The same kind of check on one sibling with a different order, such as PostFollowFactory, would catch a slot that got swapped during the conversion.